The charge scan screen is its own bare-bones scanner: camera, torch, close, and an album button that opens the system content picker and decodes the picked picture itself. It has no way to type a pile number by hand. It should host the app's existing charge-pile scanner instead, which covers camera, album, torch and hand entry. A typed or scanned pile number must still come back to the charge map page as the "result" extra with RESULT_OK.

Today ScanActivity drives a CaptureHelper over its own surface and viewfinder, wires the close and torch buttons, and registers a GetContent launcher for the album. It decodes the chosen picture with QRCodeReader and then returns the text. That duplicates the CustomCaptureFragment scanner, which already does all of this and also has the hand-entry route through InputChargeNoActivity. I am reducing ScanActivity to a host: its layout and binding keep only a FrameLayout with id fragment, and initViewData adds the fragment only when findFragmentById finds none, so recreation does not stack a second copy. The fragment probably finishes the activity with the result itself; I still need to check that it uses the "result" extra the web page expects. Committing the fragment asynchronously means DevicePermissionCenter can no longer use commitNowAllowingStateLoss, since that may run while the host's transaction is still executing. I switch it to commitAllowingStateLoss.

The WebViewTest album step has to change with this. The fragment's album is a media-store picker shown as an AlertDialog, not an ACTION_GET_CONTENT intent. So the test inserts a PNG row into MediaStore, writes the QR image to that row's DATA path (creating parent directories), selects the first list item, confirms with the positive button and idles the looper. It then asserts the scanner finishes with RESULT_OK. A new test should cover hand entry: the typed pile number travels back to the page as chargeScanCodeCallback with that number.